Posting a notification and registering the notification channel currently go through NotificationDispatcher, which is not the standard notification API. Both should use the standard AndroidX notification manager, so that this code matches the API the rest of the app now relies on and keeps building.

In NotificationPoster, postNotification gets a NotificationDispatcher through getInstance, passing it the application instance. It then calls notify with the helper's id and the built notification. The channel setup creates a NotificationChannel on newer builds, and it too fetches a NotificationDispatcher, this time passing app, to call createNotificationChannel. The notify and createNotificationChannel calls already match the AndroidX NotificationManagerCompat API. So I only need to swap how the manager is obtained: NotificationManagerCompat.from with the same context in both places, plus the androidx.core.app import. Several neighbouring files are moving to real names in the same sweep, for example setDisplayShowTitleEnabled and hceCards.

The Build version guard around channel creation stays as it is. Other callers of NotificationDispatcher probably exist and still need a look. A test should check that postNotification reaches the system notification manager with the helper's id, and that the channel is registered under CHANNEL_ID with its description.